When a chart series is cleared and refilled, its Y range keeps the old extremes, so the axis can stay scaled to data that no longer exists. Separately, when the minimum Y value is negative, the lowest gridline lands above the lowest point. Both should make the Y axis fit the current data.

Clearing a series' points leaves that series' maxY and minY untouched. The X bounds are already reset under autoScaleX, but the per-series Y bounds keep whatever extremes earlier data set. New points then only widen the range and never shrink it. I reset series2.maxY to Integer.MIN_VALUE and series2.minY to Integer.MAX_VALUE at the point of clearing, the same sentinel pattern the code uses for maxX and minX. That way the first new point sets both values.

The second bug is in the axis layout. displayMinY comes from (int)(minY / stepY) * stepY, and the int cast truncates toward zero. For a negative minY that rounds up, so displayMinY ends above minY and the lowest data falls below the axis. Math.floor rounds down for both signs, which is what a lower bound needs. The existing check for displayMinY > 0 stays the same. A test should fill a series with negative values and check that displayMinY <= minY. A second test should clear a series, refill it with a narrower range, and check that the series' Y bounds shrink.